In the call log's delete mode, if I tap select-all and then uncheck one row, the select-all box stays checked. Delete then wipes every call, including the one I just unchecked. Unchecking a row should take select-all off so that only the checked rows get deleted.

Right now ItemCheckedListener walks up from the toggled box to the row, reads callId from the CallLogItemHolder tag, and either removes the id from fragment.selectedIds or adds it if it is not already there. It never touches fragment.selectAllCheckBox. The delete action probably treats a checked select-all as "delete everything" rather than reading selectedIds, so the unchecked row's call is deleted anyway. My fix is that whenever a row is unchecked, I also clear selectAllCheckBox, since not every row is selected anymore.

I need to check that clearing selectAllCheckBox does not fire its own listener in a way that empties selectedIds or unchecks the other rows. If it does, the remaining selection is lost and I need a guard. I am not re-checking select-all when the last row gets checked, which keeps the change small. The test should insert three calls, enter delete mode, click select-all, uncheck one row and delete. Exactly that call should remain.